The Picasso-based image helper in app.valrelin.util is named ImageLoader2. The "2" suffix tells readers nothing and suggests some other loader it should be told apart from. It should carry the plain name ImageLoader, and every adapter and fragment that loads images should keep working unchanged.

JoinGuideAdapter's convert loads each guide's head image through the static ImageLoader2.loadImage(mContext, item.getHeadImg(), ivPic). The helper class itself wraps Picasso. The name is the only problem: "2" makes readers look for a first version, so I'm renaming the class and its file to ImageLoader. The method signatures stay exactly as they are. This is a pure rename, so I'm not wrapping the class or adding an alias that would keep both names alive. No behaviour changes, including the documented quirk that a null imgUrl becomes the string "null".

Every caller has to move at the same time: JoinGuideAdapter, ChoseGuideAdapter, AssessmentAdapter, PhotoFragment and PublishImgAdapter. Each needs its import and call sites updated. I should also search the project for any remaining ImageLoader2 reference and for any existing ImageLoader class or import from a library that could collide. A full compile is the real check. After that, a quick look that guide avatars, review avatars with their placeholder, and published images still render is enough.